After a configuration change such as a screen rotation, the price page of the course mode/price screen comes back without its course. Fields like the lesson duration no longer show the course's values. After recreation it should still show the same course it had before.

Right now PublishPriceFragment gets its course only through the constructor that takes course_id, which looks the course up in xxcDataManager and keeps it in _course. When the system re-creates the fragment after a rotation, it calls the no-argument constructor by reflection. The fragment has no such constructor, so the course id is lost and the price page cannot find its course. I store course_id in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I add a no-arg constructor that calls this(0), so the string arrays still get set up. Then I look _course up again in onCreate from getArguments(). That lookup happens after the framework has restored the saved arguments, so a re-created fragment finds its real id instead of 0.

PublishModeFragment has the same problem and needs the same treatment. While I'm in there, its empty-price focus path should keep the box ticked. The test should tick a mode on an empty focused price, open both tabs, call recreate, and then assert that the price page still shows the course's hour text.